In the picking layout filter list, the ticks that are shown can disagree with the real filter. When "All" is chosen, other rows stay ticked. When a specific layout is chosen, "All" stays ticked. The list should always show the selection the filter actually uses.

PickingDiyClickListener is already meant to keep "All" and specific ids exclusive, as its comment says. When the tapped item belongs to a different parent group than lastSelectedLayoutPositionFlag, it resets fragment.layoutid and fragment.layoutall. On select, picking "All" sets layoutall and clears layoutid, and picking an id clears layoutall and adds to layoutid. Only that filter state changes, though. The IsSelect flags on the other adapter.data items are never touched. So rows from the old group, the specific rows after "All" is picked, or the "All" row after a specific id is picked all stay ticked, even though the filter no longer includes them.

I'll keep each item's IsSelect in step with the state changes. On a group switch, and when "All" is selected, I clear IsSelect on every item except the one at position. When a specific id is selected, I clear IsSelect only on items named "All". That way other specific rows stay ticked, matching how layoutid grows.

The "All" row is matched by ItemName, the same way the existing check does it. This probably still needs the adapter to redraw after the listener runs, so I should check that the adapter is notified. Tests should cover three things: picking "All" leaves only that row ticked, picking an id unticks "All", and switching groups clears the old group's ticks.